Channel conditions cannot be handled like a drawn line: code that reads or sets a line's style, thickness and color has no way to do that on them. It should be able to, and setting those values must not shift or re-project the channel's prices.

ChannelCondition keeps an offset type, an offset value and a sign through BaseCondition, and exposes its own offset field through setOffset. Nothing presents these as a line's appearance, so callers that want style, thickness and color have nothing to call. I will map them directly. Style is the offset type's int value, or -1 when there is no type, so a null type never throws. Thickness is the offset value narrowed to float. Color is the sign string. I will not route writes through setOffset, because that sets a separate field. I also want to avoid any path that probably recomputes prices, such as the method that ends by calling setStartPrice. Instead setAppearance passes the three values straight to super.updateOffset.

I still need to check how updateOffset treats -1, since that value stands for "no type". I also need to find any interface or callers that expect these names. Tests should pin down a round trip through setAppearance and the getters, a null type returning -1, and that the start price does not change after setAppearance.